The class that dispatches several composables by kind cannot be built right now. Kind 3, which restarts the license dialog through LicenseScreens.LicenseDialog, is blocked by its sibling kinds 0, 1, 2 and the default branch. Those call screen helpers in other packages that do not compile yet. We need kind 3 to build and work now, while the other kinds' code is kept intact so it can return as each target compiles.

Today SelectionAction.invoke casts its composer argument and switches on kind. Kinds 0, 1 and 2 call ComposeUtils.showActionButton, ComposeHelpers.showLabeledRow and CompassScreenKt.showPanel. Kind 3 calls LicenseScreens.LicenseDialog, and any other kind falls to LayoutUtils.DismissibleSheet. Every branch passes updateChangedFlags(1) except kind 3, which passes 7, and a comment warns to keep each value with its own call. Because of the imports for compass, compose util and the two watchface packages, the whole class fails to build whenever any of those targets is not ready. That is what keeps kind 3 from building.

I could stub the four callees, but that adds fake behaviour elsewhere. Instead I move cases 0, 1, 2 and the default, unchanged, into a side file that is not compiled, with their imports kept there as comments. Each case goes back in as it compiles, as is probably being done for DispatchLambda4's cases around its kind 15. I drop those four imports from this file. The default now throws IllegalStateException naming the kind and where its code went, so kinds 0–2 and any other kind fail loudly instead of silently doing nothing. Kind 3 and its flag of 7 stay as they are. A test should check that kind 3 reaches LicenseDialog with 7 and returns Unit. It should also check that kind 0 and some unlisted kind throw IllegalStateException.